The views screen under mission m8916 has a test that a viewer the non-subscriber cannot visit shows as a dimmed, locked card and lights up after a subscription is bought. Nothing checks what the card's unlock action does. The unlock on such a card should open the views subscription paywall, and a test should hold that in place. This is the path that turns a locked viewer into a sale. If it quietly breaks, the locked card becomes a dead end, and no existing test would notice.

The existing test in UserViewsFragmentTest does all of its setup inline. It answers ping with the m8916 mission flag and the userviews call with can_visit forced to false. It starts main, waits for the new views experience to be enabled, and launches the Views section. It then waits for UserViewsFragment and for the pager to hold two items. Finally it takes the first card's PagerProfilePresenter and checks that dimAlpha sits at 0.15 and rises to 1 after a ClearMarker is posted. A second test needs exactly the same locked card, so I'll pull that setup into a private helper that returns the first card's ProfilePagerView. The dimming test then shrinks to reading the presenter off that view. Extracting it beats copying the setup into another test method, and the helper hands back the view rather than the presenter because the new test has to look into the view tree.

The new test needs the card's interactions bar. OtherProfileTest already has a find helper that walks a view for a given class, and I'll reuse it to get the ProfileInteractionsView. The unlock control is the actionText of the bar's ProfileBaseBinding2. The bar keeps that binding in a private field named binding, so I'll read it by reflection instead of widening the production class for a test. After that, the test waits for the unlock text to become VISIBLE, clicks it, and waits until a SubscriptionPayWallFragment turns up in the activity's support fragment manager. It uses ProfileGiftSendTest's existing find for that lookup.

Clicking the card very likely makes the profile area load detailed profile data, so the server has to answer profile/detailed/get_v42. Otherwise the click path may stall on an unanswered request. OtherProfileTest already holds a suitable DETAILED payload, but it is package-private. The two tests live in different packages, so I'll make DETAILED public in OtherProfileTest and have the shared helper answer the detailed call with it. The dimming test gets that answer too. That is harmless, since it only adds a response that the test doesn't rely on.

There are a few edge cases. The unlock view may not be visible straight away, because the binding probably fills in asynchronously after the page binds. So I wait for visibility before clicking, rather than asserting it at once. The paywall shows up as a fragment transaction, so I wait for it too rather than checking synchronously after the click. Reflection on the binding field ties the test to that private name. That is acceptable for now, but if it turns brittle, adding a test accessor is the fallback. The test classes used here, including UserViewsFragmentBinding, View, SubscriptionPayWallFragment and Field, probably need imports checked.

The pinned behaviour is narrow. For a viewer with can_visit false under m8916, the card exposes a visible unlock action, and pressing it opens the subscription paywall fragment. The dimming assertions stay exactly as they are, just moved onto the helper.